The function reference that source-store code calls to check that a file is a regular file is a class named SourceRegularFileReference2. The trailing "2" tells a reader nothing about what the class is for or who uses it. Its callers are the asset source store, the newer source store, the channel task that commits incoming copies, and the files-dir registry. The class should get a descriptive name that ties it to the source store, and every caller should use that name. Behaviour must not change: the same files get the same regular-file checks, in the same order, with the same failures.

AssetSourceStore calls SourceRegularFileReference2.SOURCE_REGULAR_FILE.invoke(file) before it trusts a file on disk, and it does this in six places. It checks the managed original before comparing that file's length with record.content.byteSize. It checks the incoming copy after the equality, isFile and length checks and before the staged "record.tmp" is written. In commitReservation it checks the "reserved" witness before the 1-to-256-byte length test and the readUTF parse. It checks the record index after the 1-to-16384-byte bound and before the magic 0x42545332 and version 2 header. It checks the incoming file and the "pending" marker on the publication and recovery paths.

The reference class is a Function1 built over RegularFiles.sourceRegularFile. Its doc comment says it calls MediaUtil.requireRegularFile, throws NullPointerException on a null file, and otherwise returns UnitValue. None of that is the problem. The problem is the name: the "2" suffix says nothing, and a reader has to open the class to learn it is the source store's regular-file guard.

I am only renaming it, to SourceStoreRegularFileReference, and I am not inlining a direct call to the underlying check at each site. The callers use the shared SOURCE_REGULAR_FILE singleton, and FilesDirRegistry probably hands it into its storage setup as a Function1 value. Replacing it with a method call would change how that value gets passed, and it would spread edits well beyond a rename. Keeping the class, its FunctionReferenceBase superclass, its constructor arguments ("sourceRegularFile" and its signature) and the field name SOURCE_REGULAR_FILE means the bound target and reflective metadata stay the same. Only the Java type name changes.

Each call in AssetSourceStore changes only in the class name, so its position relative to the checks around it stays where it is. Three orderings in particular must stay as they are. The witness length bound still runs after the regular-file check, the index size bound still runs before it, and the incoming-copy length comparison still precedes it. Because the class is moved as well as renamed, I also need to check that nothing reaches it by its old simple name through a wildcard import or a same-package reference, or the build breaks.

The other callers have to change together with this file. FilesDirRegistry holds a local of the reference type and needs both the type and the variable renamed. SourceChannelTask calls it in two commit paths. SourceStore calls it at each point where it inspects the managed file, the incoming copy, the reservation witness, the pending marker and the record path. Further files change too, so before finishing I will search the project for any remaining "SourceRegularFileReference2" in code, comments, string-based lookups and keep rules, since any of those would break once the class is gone.

Tests should show that behaviour is unchanged, not that the name is new. Passing a directory where a source file is expected should still fail at the regular-file check. A null argument should still throw NullPointerException, and a regular file should return without error. In commitReservation, a directory named "reserved" should still fail at the regular-file check before any length or UTF parsing. A regular witness that is out of bounds should still raise "Invalid source reservation witness". Finally, SOURCE_REGULAR_FILE should still be a single shared instance.